The checkout sheet lambdas call the composer and state holders through opaque names like A0.t_2, A0.j0_2, A0.q1_2 and A0.m_2.a, with one-letter methods such as P, M, j0, g, i and S. Nobody can tell at a glance which call is a change check, which is a remembered-value read or write, and which is the skip path. That makes the remember and skip logic hard to review. These bodies, and the similar lambda classes next to them, should be written against the standard Compose runtime Composer, State and MutableState API. Behaviour must not change.

This class merges three composable bodies and picks one by classId. Each body casts p15 to A0.t_2. It decides whether to run with composer.P(changed and 1, mask check). When the content runs, it follows the same pattern for every callback: OR together some change checks, read the slot with composer.M(), compare it against A0.m_2.a, and if needed build a new lambda and store it with composer.j0. When the content does not run, it calls composer.S(). The third body also takes an A0.j0_2 as its expanded state and reads .value from it as a Boolean. These are the Compose runtime calls under names that are unclear, and the sibling classes ContentLambda2, CheckoutItemLambda and CartContentLambda2 need the same treatment.

I want the code to read in the runtime's own vocabulary. The mapping follows from how each call is used. P is shouldExecute, M is rememberedValue, j0 is updateRememberedValue and S is skipToGroupEnd. A0.m_2.a is Composer.Empty, and the state types become State and MutableState. The change checks split in two. i is applied to the scope, sheet state, view model, navigator and detail, so it maps to changedInstance. g is used on status, screenState, key, padding and the callbacks, and h on a Boolean flag; both map to the changed overloads. I will import Composer, MutableState and State explicitly rather than keep aliases. Aliasing the old names would keep the confusion that is the reason for doing this.

The trap is argument order. P takes the dirty-bit int first and the Boolean second, but shouldExecute takes the Boolean first. Each call site must swap its arguments and keep the expressions exactly as they are. In the first and third bodies that is (changed and 0x11) != 16 with changed and 1. In the second it is (changed and 0x13) != 18. Swapping the arguments without care would feed an Int where a Boolean belongs, or quietly invert which flag is which.

The expanded state also needs care. The secondary constructor parameter becomes MutableState. In the third body the local is declared as State but cast from MutableState, and it is still passed into DispatchLambda with selector 18. Reading expanded.value as Boolean keeps its current behaviour, including failing the cast when the value is not a Boolean. I also need to make sure DispatchLambda and the other receivers of these objects accept the retyped values. Probably they need the same type updates, and the other files that reference A0.j0_2 or A0.q1_2 need a look too.

Everything else stays the same: the order of the remembered slots in each body, the arguments to noticeSheet, BottomSheetHost.layout and CellUtils.render, and the key of 17 or 18 passed to DispatchLambda. Because the slot order and the number of rememberedValue calls are unchanged, composition positions stay stable. Several comments still name A0.m_2.a, composer.S() and g(padding). They are harmless, but they should probably be reworded in a follow-up so they match the new names.

A test should pin down skipping. With changed set to 16, the first and third bodies must skip and call skipToGroupEnd, while 0 or 17 must run the content. In the second body, 18 must skip and 20 must run. When the padding bits under mask 6 are unset, they must be filled with 4 or 2 depending on changed(padding). The test should also check reuse: a recomposition with identical inputs must return the same SheetScopeAction, ActionLambda, NavigatorCallback, SheetListContent and DispatchLambda instances. A new status, flag, key or scope must produce a fresh instance, and an Empty slot must always produce one.